Session values are read and written through accessors with opaque slot names, so code that picks the face-focus model can't say what it checks. In particular, the value paired with the face-focus key is fetched by a name that says nothing about its role. Readers and maintainers need names that say what each stored value is, with model loading behaving exactly as before.

In this activity, the face-focus model is chosen by one condition. If the face-focus key is non-blank, the value from SessionStore.loadEncryptedSlotP is non-blank, and faceFocusFile exists, a ModelFileReader is built from that file, that slot value and the key. Otherwise it falls back to the bundled encrypted model path with loadPublicKey and loadUniqueKey. The slot value has the same role as the public key in the fallback, but the name hides that. The fix is to read it through a name that states its purpose, loadFaceFocusPublicKey, and use that same call in both the condition and the constructor. That keeps the comment's promise that the checked pair is the pair passed on.

FaceProcessor has the same condition and constructor pair and needs the same rename. Other callers are moving off slot-named accessors too, such as the barcode image and auto-fill result. I should still check that the new accessor reads the same stored entry as the old one. If it doesn't, sessions saved earlier would drop to the fallback model. A test should cover three cases. With key, public key and file all present, the downloaded model is used. With either value blank, the bundled model is used. With the file missing, the bundled model is used.